On the merchandise items screen, if reading the server response fails, the loading overlay disappears and nothing else happens. The user sees an empty grid with no explanation. They should get a short message saying no items were found, so the screen doesn't just look broken.

In onResponse, the first thing I do is hide loadingLayout. Then I read the body: when the status is HTTP_OK and data is non-null, the grid gets filled, and for any other status I toast response.body().getMessage(). That whole block sits in a try whose catch is empty. If anything throws, such as a null body on an error status or a failure while parsing or binding the data, the overlay is already gone and the user is left with a blank screen and no feedback.

The smallest fix is to make the catch show a toast using the existing strnoitemfound string resource. Mapping each failure to its own message would be more precise, but the user only needs to know why the grid is empty. Because the overlay is hidden before the body is read, the toast appears on a screen that is no longer loading. I'll also update the comment so it no longer calls the catch empty.

A test should use a response with a null body and check that the "no item found" toast appears and the overlay is hidden.